When the process designer runs as an applet inside a browser or other sandboxed host, node figures can end up without their images. The icons should load and display there just as they do when the designer runs normally, so the diagram is readable.

readImageData currently looks up imgPath through Thread.currentThread().getContextClassLoader(). It copies the stream into a ByteArrayOutputStream and decodes the result with ImageIO.read. In an applet host the context class loader probably belongs to the host rather than to the applet jar. That means getResourceAsStream can return null and the figure never gets its image. I will resolve the resource through BaseImageFigure.class.getClassLoader() instead. That is the loader that loaded the figure class, so it does not depend on the calling thread's context class loader, and no fallback between two loaders is needed.

There is a second problem. By default ImageIO may try to create a disk cache file while it decodes. A sandboxed host can refuse that, and the decode then fails even though all the bytes are already in memory. Calling ImageIO.setUseCache(false) before the read avoids the disk entirely. This is a global ImageIO setting, but for in-memory decoding that cost is acceptable. Failures should still leave the figure without image data, as they do now. A test should run ProcessApplet through an AppletStub and check that the sample loads, paints and round-trips through setData and getData.